Code in MessageMediaLoader and several other classes reaches into ArticleCell's internal fields directly, for example `articleCell.data`. This couples every caller to how the cell stores its state. Callers should read that state through the cell's accessor instead, so the cell can control its own representation.

In MessageMediaLoader, three places take the article from a resolved ArticleCell by reading the public `data` field and then walk its media items. The null checks on the cell, the article and the media list are the real guards here. Reading the field adds nothing to them; it only exposes internals. The class probably keeps that field public only so these call sites can read it. I want the cell to offer an accessor, `getData()`, and every reader to go through it. Then the field's visibility or storage can change later without touching callers.

I could leave the field public and still add the getter. That would let direct access creep back in, so every reference moves over together. Other classes read sibling fields (`content`, `articleData`) the same way, and they need the same switch to their getters. The behaviour must not change. Any test should pin down that media lookup still returns the same items and still handles a null article or null media list.